The data-binding classes such as HolderFileItemBinding carry static inflate and bind helpers. These helpers tie each binding to a flavor-specific R class and to DataBindingUtil's default component. The bindings should keep their fields and constructors but stop hard-wiring layout resources and the app package's R, so they stay independent of the build flavor.

Right now HolderFileItemBinding exposes two inflate overloads and a bind(View) method. They call ViewDataBinding.inflateInternal or bind with R.layout.holder_file_item and DataBindingUtil.getDefaultComponent(). That is the only reason the class imports com.gallatia.mobile.android.prod.R, DataBindingUtil, ViewGroup and LayoutInflater. Because of it, the abstract binding is coupled to the prod flavor's R package and to one specific layout id. I'm removing those three static methods and the four imports that only they use. The View import stays because the constructor still takes the root view. The same treatment applies to every binding in this package: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and others.

The risk is callers. Any adapter or fragment that calls HolderFileItemBinding.inflate(...) or bind(...) will stop compiling. Those call sites need a look, and they probably should go through DataBindingUtil.inflate or the generated implementation instead. A build of every flavor is the real check. A test should confirm the holder still inflates and fills tvName correctly through the replacement path.